The vault status card still calls its background color animation and its two buttons (the round menu toggle and the status action button) through helper entry points with unclear names. The button calls also probably no longer match the current shared clickable-surface helper, which takes one more dimension argument and a second changed-flags value. I want the card to use the shared, readable helpers with matching arguments, so that it builds against them. It should look and behave exactly as today: the warning-tinted fade labelled "statusBg", the menu toggle, and the state-driven action label.

Right now the card animates its background with `ColorAnimations.a`. The target is the card background when `hint` is null, and `AppColors.WARNING` at 0.08 alpha otherwise, using `MotionSpecs.i()` under the label "statusBg". Both buttons are drawn with `ButtonView.c`. The menu button passes `menuEnabled`, a circle shape and the toggle lambda that flips `menuExpanded`. The action button passes `false` for enabled, `buttonShape`, and a remembered composable lambda that builds `StatusActionLabel` from `vaultState`. The names `a` and `c` say nothing about what they do. The button helper's parameter list is probably out of step with the shared surface call the rest of the UI uses.

I'm switching to `ComposeCalls.animateColor` and `ComposeCalls.clickableSurface` and keeping every existing argument in the same meaning. The color call is a straight rename with the same 384/8 flags. The surface call gets an extra float after the existing one, which I pass as `0.0f`. It also gets a second changed-mask int, which I pass as `0`, before the default mask. I could keep a local shim that forwards to the old helper. That would only hide the mismatch, so I'd rather call the shared function directly.

The subtle part is the default bitmask. The extra float sits at index 7, so `0L`, `0.0f`, `0.0f`, `null`, `null` occupy indices 5 to 9. The existing 992 still marks exactly those as defaulted and leaves the content slot at index 10 explicit. For the action button, 996 also defaults index 2. That preserves today's handling of its `false` enabled argument. I still need to confirm that the shared helper's parameter order really places the new float there.

A test should check that tapping the menu button toggles the dropdown and that the action button shows the label for each `vaultState`. It should also check that the background settles on the warning tint when a hint is present and returns to the default when it is not.